The zone config editor's JSF code still reaches the faces context and looks up page components through `JSFUtil`, a helper in the common zoneconfig util package. The editor already has its own faces helper, `FacesUtility`, in its util package, but that helper cannot find a component by plain id. Editor classes such as the store table config view and the zone config editor bean should rely on the editor-side helper alone. Page components must still resolve exactly as they do today.

`StoreTableConfigView` gets its managed-bean instance by building a value binding for `#{storeTableConfig}` from `JSFUtil.getFacesContext()`. Its static accessors look up `storeTaskPanel`, `dialogMessageBox`, `storeTaskWidget` and `modalPanelDialog` through `JSFUtil.findComponentInRoot`. `ZoneConfigEditorBean` follows the same pattern, and it also uses `getRequestParam`. I want all of these calls to go through `FacesUtility`. It already offers `getFacesContext` and presumably `getRequestParam`, but it has no tree lookup.

I'll add `findComponentInRoot(String id)` to `FacesUtility`. It takes the current context and returns null when there is none. Otherwise it walks the view root depth-first through `getFacetsAndChildren`, matching on the plain component id, so it also searches inside naming containers. A plain `UIComponent.findComponent` call would stop at naming-container boundaries. That would break lookups like `nickNameDetail`, which is probably nested inside a form. I should still check that the new helper matches what `JSFUtil` returned for these ids, for example when ids are duplicated: a depth-first search returns the first match it reaches. With that in place, the editor classes only need their import and call sites switched.

The callers need care around null. `getWidgetView` calls `getClientId` on the navigator without checking it, and `getInstance` assumes a live faces context. The other editor files that import `JSFUtil` need switching as well. A test should build a view root with the target id nested inside a naming container and check that the helper finds it. It should also check that the helper returns null for an unknown id and when there is no faces context.